The tree layouter's tests never check grouped graphs under a rotated placement. If a group node sits in a tree that is laid out left to right, nothing confirms that the group's bounds still enclose its members after the turn, or that the tree really runs left to right. A slip here would show groups drawn apart from their contents with no failing test. I want a regression test that pins both properties, so future changes to rotation or group handling can't quietly break grouped diagrams.

Rotation is applied to the tree layouter through setModificationMatrix with AbstractRotatableNodePlacer.Matrix values. Grouping comes in through the usual GroupingKeys data providers: NODE_ID_DPKEY, PARENT_NODE_ID_DPKEY and GROUP_DPKEY. The existing tests cover direction and spacing on plain trees, but none combine a turned matrix with a group. Group bounds depend on where the children end up after the rotation is undone, so this pairing is where a mismatch would probably surface. I'm not changing layouter code here. I'm adding a test so whatever the code does now is pinned.

I build five nodes with the file's tree helper: root n0 with children n1 and n2, and a separate edge n3 to n4. I make n1 a group holding n3 and n4. Using n[i] itself as the ID in hashed node maps from Maps keeps the setup short. I wire the three providers onto g and run doLayout with LEFT_TO_RIGHT. Because the inner edge n3–n4 lives wholly inside the group, the group's content is a tree of its own. That makes it a fair case for nested layout under rotation.

The test should check that each member's box, taking the 30-unit node size the helper seems to use, lies within n1's x/y/width/height on both axes. It should also check the orientation: n0's right edge must lie strictly left of both n1 and n2, which shows the tree runs left to right and the enlarged group isn't overlapping the root. I'm asserting containment and relative order only, not exact coordinates. That way the test doesn't break when spacing defaults change.